PhotoListTest is flaky. Sometimes a photo added from the test thread counts as a failed thumbnail because another thread prints output at the same time. The missing-photos check can also hang when its dialog is answered too early. Both tests should pass reliably.

Today the test's add helper calls photoSelector.getModel().addItem and photoSelector.addItem straight from the test thread, not the way ImportPhotosAction runs on the event thread. Anything another thread prints in the meantime is taken as a failed thumbnail, so the result depends on timing. I'll run both calls inside SwingUtilities.invokeAndWait. That is safer than trying to filter the output, and it matches how the app itself lists photos. MainWindowTest adds a photo the same way and needs the same fix.

The other race is in the PHOTOS_NOT_FOUND test. We assert the pane's message and then set its value to OK_OPTION right away. If the dialog is answered and hidden before the check thread has entered its modal wait, that wait never returns, and check.join times out. A real user only answers once the dialog is waiting. So before answering, I'll use waitFor until the check thread's state is WAITING. The test should then still assert that findItem returns null for the removed photo.